The crash-file test calls the crash handler object directly, so it would still pass if the handler were never installed as the process's default uncaught-exception handler. The test should prove the handler is actually registered and that a dying thread reaches it through the runtime's normal path.

Today the test uncaughtExceptionWritesOneTombstoneThenHandsOnToThePreviousHandler calls CrashHandler.getInstance().uncaughtException with a new "sync-worker" thread and an IllegalStateException. It then checks that one crash file is written. That covers what the handler does, but not whether it is wired in. If installation broke, or something replaced the default handler after setup, this test would still pass.

I want the test to go through Thread.getDefaultUncaughtExceptionHandler(), the way the runtime does when a thread dies. I will first assert with assertSame that the default handler is the same instance as CrashHandler.getInstance(). That gives a clear failure message when installation is the problem, instead of a confusing miscount of files further on. This needs the assertSame import. The rest of the test, the single tombstone and the hand-off to the previous handler, stays as it is. Setup probably installs the handler already, but I should confirm that it does so before this test runs.